Reading a table fails when the simple condition qualifies columns with an uppercase alias, such as "A.ce01Module". The table is aliased "a" in the generated query, so these conditions should be accepted and return the same rows as the lowercase form.

Right now `read` in `SqlTableCurdEAO` builds "select * from <table> a", then appends `getSimpleCond()` unchanged after " where ", plus an optional limit. Callers sometimes write the qualifier as "A." instead of "a.". Whether that resolves against alias "a" probably depends on the database's identifier case rules, and on this one it fails. Aliasing the table "A" instead would only break the lowercase callers, so I'll normalise the condition: replace "A." with "a." wherever it sits at a word boundary.

I'll use the regex "\bA\." so that only a standalone "A" is rewritten. A column name ending in "A", like "colA.", is left alone. Other text in the condition is untouched. One edge case: a quoted string literal containing " A." would also get rewritten. I accept that risk for now.

Tests should check three things. A condition using "A.ce01Module" returns the same rows as one using "a.ce01Module". An identifier ending in "A" before a dot is not changed. An empty or null condition still produces no where clause.